The flash-sale test for a product with a short-lived special price checks only the product detail screen. Nothing confirms that the same product's card in its category's product list also shows the flash-sale badge. A shopper browsing the category grid should see the sale there too, so the test should cover that screen as well.

The test sets `special_to` on the VEGA-AIR-13 product to a moment a few seconds ahead. Inside the try block it opens the detail screen and asserts that `flash_layout` is visible and the timer runs. The category listing is a separate screen with its own adapter and card binding. If that binding stopped showing the flash section, this test would still pass. I want to check the grid while the sale is still live, so the check belongs before the detail screen opens, inside the same try block. That keeps whatever restoring the try's cleanup does in effect for the grid too.

I build `ProductListActivity` with Robolectric and pass the product's first category as the `category_id` extra. Products probably load asynchronously, so I wait until the adapter reports items before looking for the card. I reuse the existing `card(grid, name)` helper to find the product's row. I assert that `flash_layout` is shown, meaning the view and its ancestors are visible, rather than checking its own visibility flag alone. Only the test file changes.